The sticker share screen no longer matches the rest of the app. The sticker model and the sticker DAO have been reworked: the field linking a sticker to its pack has a new name, and the bulk-insert and delete-by-pack methods have new names too. This screen still uses the old names, and it wraps its database writes in a project-specific transaction helper instead of Room's own transaction support. The in-app review view model lookup also needs to line up with how other screens obtain it. The screen must build again and keep sharing, saving and cleaning up a pack as it does today.

Today the share flow resets each sticker's id to 0, sets its identifier from that id, and sets `stickerPackId` to the pack id being shared. It then writes the pack row and all sticker rows inside `database.transaction { }`, imported from `v6.transaction`, using `stickerPackDao().insert` and `stickerDao().insertAll`. When the pack has been added, it removes those rows in another `transaction` block with `deleteByIdentifier` and `deleteStickersByIdentifier`, then returns RESULT_OK. The in-app review model comes from `by viewModels()`. Since the model now calls the field `stickerPackIdentifier`, and the DAO now exposes `insert` for a list and `deleteByPackId`, these calls no longer resolve.

I am switching the transaction blocks to Room's `withTransaction` rather than keeping the `v6` helper. It is the standard way to group the pack insert and the sticker insert, and it keeps the comment's promise that the pack row and its sticker rows commit together. The catch is that `withTransaction` is a suspend function. The insert path sits in work that ends by calling `runOnUI`, so it probably already runs in a coroutine off the main thread. I still need to confirm that, and also check that the cleanup block after the pack is added runs in a suspend context and not in a plain callback. If it does not, that call site needs a coroutine scope.

For the review model, I am building the `ViewModelLazy` directly with `InAppReviewViewModel::class` and two `ViewModelOwnerLambda` instances from `app.dispatch`, one cast to the store supplier and one to the factory supplier, so this screen resolves the model the same way the review code elsewhere expects. What the integer argument means is unclear to me. Going by the casts, 1 gives the store and 0 gives the factory. I will check that against the class before relying on it, because a swap would only show up at runtime as a failed cast. The unchecked casts need a suppression.

The rest of the behaviour stays as it is: the `stickerPackId!!` assertion, the id reset, the analytics skip when `ce1.a` is null, and the RESULT_OK return. A test should pin down three things. Sharing a pack stores one pack row and its stickers, each pointing at the pack through the new field. The stickers are not left behind if the pack insert fails. After the pack is added, both the pack row and its sticker rows for that identifier are gone.